Tab completion for the icbmbukkit commands has two gaps. At the console, completing the sub-command offers every sub-command, including ones only a player can run, when only give and about are usable there. Completion is also case-sensitive, so typing "zO" after fireto does not suggest the player Zoe. Completion should offer only commands the sender can actually run and should match what is typed regardless of case.

Right now `IcbmBukkitTabCompleter` returns `ProjectConst.ICBMBUKKIT_SUB_COMMANDS` filtered by prefix for the first argument, whatever the sender is. `TabCompleterTool.filter` uses plain `startsWith`, so every completer that goes through it is case-sensitive. For the console I'll keep a separate list holding just "give" and "about", and pick that list or the full one depending on whether the sender is a `Player`. Hard-coding the console list in the completer is simpler than tagging each constant, though it has to be kept in step with the executor by hand. For case, I'll change `filter` itself to `StringUtils.startsWithIgnoreCase`. Because all the completers share that helper, one edit fixes player names, missile names and world names too, which is better than patching each caller.

The tests should check that the console gets exactly give and about in that order for "icbmbukkit ". They should check that "icbmbukkit c" from the console gives nothing, since player-only commands starting with c must not show up. And they should check that "fireto zO" from Zoe suggests "Zoe". The existing prefix tests should keep passing, because a case-insensitive match still accepts every exact-case prefix.